Three Robolectric test classes each carry their own code for turning a phone row or a watch list item into a string. The phone tests use one format and the launcher another, and the watch test silently asserts icons inside its helper. When a failure turns up, the tests and the launcher's printed output do not read the same, and the same code has to be fixed in several places. The same formats should serve tests and launcher output. Icon presence should show up in the asserted text, and the watch test's repeated "republish the options" steps should read as one named action.

Today the watch test class has a private `items(WearableListView)` that walks the list's children. For each `MyItemView` it asserts the `civIcon` bitmap is non-null and collects only `tvName`. The launcher's watch printout does its own loop and appends " (icon)" or " (no icon)". The phone test has a private `row(View)` that formats "label activity [x]". The launcher's `describe` formats "[x] label (activity)". These are two formats for the same phone row and two for the same watch item.

The cause is duplication. Each class grew its own way to print views, so the output a developer reads from the launcher does not match what the assertions compare. A missing icon in the watch test fails on a bare `assertNotNull` rather than in a readable list comparison.

I'll make the launcher's formats the shared ones and move them into `Host` as static `row(View)` and `items(WearableListView)`, since `Host` is already the shared fixture all three use. I choose the launcher's forms over the tests' because they carry more: the icon state and a bracketed class name. Keeping the test's assert-then-drop approach would hide the icon from the launcher's output. Folding the icon into the string means a missing icon changes the compared list, for example "Music (no icon)", instead of throwing mid-loop. In the watch test I also pull the start-`GetOptionsService`-then-`host.run()` pair into a `publish()` helper. `openWatchScreen` and the toggle test then both call it rather than repeating the two lines. The now-unused imports `assertNotNull`, `BitmapDrawable` and `ArrayList` go away from this class.

There are edge cases to keep. `tvActivityName` may be absent from a row, so the null check stays and only shared-package rows show the class. The watch helper still casts the drawable to `BitmapDrawable`. If a drawable is ever not a bitmap that would throw, as it did before, so I leave that behaviour unchanged. The empty-list case in the toggle test still checks `getChildCount() == 0` and the empty view's visibility, so it does not depend on the helper.

Several other places must change too. `Launcher` drops `describe` and its own item loop in favour of the `Host` methods, and reads the `apps` property once. `PhoneTest` drops its `row` and updates its expected strings to the "[x] Music (org.music.Receiver)" form. The watch test's expectations become "Music (icon)", "Podcasts (icon)" and "Radio (icon)", and after the first toggle "Podcasts (icon)" and "Radio (icon)". These assertions pin both the ordering of published targets and the fact that every published target arrives with an icon. The phone assertions pin that only rows sharing a package show the receiver class, and that the checkbox state follows the toggle.